The local variable that holds the user's allowed warehouses is misspelled as "dozoveljnaSkladista" in the regional sales report's warehouse check. The same typo appears in the Brend and Piramida variants. It should read "dozvoljenaSkladista" everywhere, so the name is spelled correctly, consistent and easy to search for. Behaviour must not change.

The validation in IzvjestajPrometPoRegijama reads the SKLADISTA column from the "korisnik" cursor into a local string misspelled as dozoveljnaSkladista. It then rejects the input when that string is non-empty, pom_karticaKorisnika is empty, and txtSifras is not blank. The Brend and Piramida reports copy the same name in their similar checks. This is only a spelling fix, so I rename the local to dozvoljenaSkladista and update every use in the condition. I leave the logic, the comments and the message "Unesite Vama dozvoljena skladišta." as they are.

Because the name is a local, I rename it in each file separately rather than extracting a shared helper. That keeps the change cosmetic. Piramida calls the static IzvjestajPrometPoRegijamaBrend.svaSkladistaDozvoljena, but that method's name doesn't change. A compile is the main check. Any existing test of the accept and reject branches should pass unchanged, because the boolean conditions are identical.